When a user picks a language in the language screen, the choice does not seem to reach the server: requests from both HTTP clients should carry the chosen locale and the app marker cookie, but the cookies are stored under a domain that neither client's hosts use. The selected language should apply to every request after the app restarts, whichever client sends it.

Today the language dialog adds M_EDWITH_LOCALE and M_EDWITH_APP to both EdonRestClient and RetrofitCreator, passing each domain through HiddenPreferences.cookieDomain. The domain given to both clients differs from the one each client uses elsewhere, in EdonRestClient.setDefaultCookies and RetrofitCreator.clearCookie. A cookie jar attaches a cookie only to requests whose host matches its domain, so these cookies are probably never sent and the server never sees the chosen locale. Using one shared domain for both clients was the mistake. The two clients talk to different hosts, so each needs its own domain. EdonRestClient keeps the leading-dot form it already uses, and RetrofitCreator keeps its form without a dot.

The fix is to give each addCookie call the same domain its client already uses in those two places. I keep the HiddenPreferences.cookieDomain wrapper, so any override it applies still works. I should also check for other callers that set these cookies with the old domain, and check that clearCookie removes what is set here. A test should pick a language and then confirm that requests from both clients carry M_EDWITH_LOCALE with that value and M_EDWITH_APP set to true.